The config class that holds the editor's detection preferences is named DetectionSettings2. It sits beside the project-level DetectionSettings record, and the "2" says nothing about how the two differ, so readers keep confusing them. Give the config class a name that says it holds the runtime, editor-wide detection settings, and keep behaviour unchanged. Every caller, the Javadoc references and the tests should use the new name consistently.

DetectionSettings2 is the class in the sweeper config package that holds the enabled types, PERSONAL_TYPES, applicableTypes, defaultEnabledTypes, and the static helpers normalizeOrDefault, buildMap, defaultWeight and defaultThreshold. The project entity record DetectionSettings delegates to those helpers in score, threshold, everyScore, everyThreshold and storingCurrentDefaults. Having two classes called DetectionSettings and DetectionSettings2 is the whole problem. Only the suffix separates them, and nothing tells a reader that one is the per-project record and the other is the live editor configuration. I'm renaming the config class to RuntimeDetectionSettings. I prefer that to renaming the record, because the record is probably tied to stored project data and JSON converters, so its name should stay stable.

This is a pure rename, with no change in logic. I need to update the import and every static reference in the DetectionSettings record, in ProjectConfigController's threshold grid and type checklist, and in TypesSection, including its field, its constructor parameter and the /// doc link to PERSONAL_TYPES. Other files that inject or construct the class, such as EditorSettingsService and whatever wires it up, probably need the same edit, and I'll let the compiler find them. In this test, savedSettingsComeBackInANewEditor keeps its meaning. It turns one applicable type off, saves through EditorSettingsService, and checks that a fresh editor loads the same masking and detection settings. Only the type name changes, so the test still pins down the round trip, and it should pass unchanged once the rename compiles.